In the work report statistics picker, the type list can be longer than the screen. If I tick a type, scroll down and tick another, the first tick is lost. It either disappears, or shows up on a different row whose view got reused, and it is missing from the summary text and from the result sent back on confirm. Each type I tick should stay ticked wherever I scroll. The selection passed back should list every ticked type, on screen or not, so that a long list can be filtered reliably.

The types adapter in this activity keeps no per-item state. Whether a type is ticked is held only in the visibility of the `img_yes` and `img_no` views of its row. The click handler flips those two views and calls `notifyDataSetChanged`. ListView recycles row views as the list scrolls, so a ticked row's view can come back for another position with the check still visible, and the real ticked type loses its mark. The summary string `tv_j` has the same flaw. On a fresh click (`isOne` with no `isall`) it is wiped, then rebuilt by whichever rows are drawn in that pass and have `img_yes` visible. A ticked type that is scrolled off screen is never drawn, so it drops out of `tv_j` and out of what goes back on confirm.

The cause is that the view is the only place the tick lives. My fix is to keep the ticks in the adapter as a set of checked positions. The click handler adds or removes the clicked position. `getView` then sets `img_yes` and `img_no` from that set for every position it draws, which undoes whatever a recycled view carried over. Turning off recycling by always inflating a fresh row would not fix the marks, because a fresh row never shows a tick, nor `tv_j`, because off-screen rows would still never be drawn. A parallel boolean list would also work, but a set is the smallest change.

For `tv_j`, when `isOne && !isall`, I rebuild it from the set by walking `titleList` in order and joining checked titles with ";". I then clear `isOne` at that point. The later block that appends visible checks only adds a title when it is missing, so with the rebuild done it can no longer wipe the string. The order becomes list order, not click order. That seems fine for a filter, and I am updating the comments that describe the old wipe-and-rebuild behaviour so they match.

The other paths that change ticks have to keep the set in step. The `isrefresh` branch unticks the row being drawn, so it also removes that position. The `pro == 1` branch unticks every row drawn, and it is meant as a full reset, so it clears the set. The `isall` path I leave alone. It does not go through the rebuild, and how it interacts with the set probably needs a look later, separately.

A test should use a list longer than the screen, for example thirty types. It should tick the first type, scroll to the end so the first row leaves the screen and its view is reused, and tick the last type. After confirming, the returned `tj` extra should hold both types in list order, "类型1;类型30". It should also check that the row it clicks really is the last type, so a recycled view cannot make the test pass by accident.